Model change event types are compared as bare integers (0, 4, 6, 3 and so on) across the tree node, view controller, list request code and handlers. Readers cannot tell what each number means, and a mismatch is easy to miss. Each type should be referred to by a name that states its meaning.

In the tree container node, the add handler checks whether evt.getType() equals 4, or whether the container already has children. If so, it inserts each item at its sorted position. Otherwise, if the type equals 0, it appends a sorted batch. Comments have to explain what 4 and 0 mean. The same literals appear in the producers of these events, such as the list request manager, the region and the config change handler, so each side has to agree on the raw numbers. I'll compare against named constants on CZFWModelChangeEvent: INTERNAL_ADD_REQUEST for 4 and LIST_REQUEST for 0. The other sites get the matching names for modify and delete.

The values must stay exactly the same, so branch behaviour is unchanged. That includes the fall-through where any other type is only logged. Type 7 in the data model switch seems to have no constant yet, so it stays a literal. A test should send events of type 4, type 0 on an empty container, and another type, and check that each takes the same branch as before.